In the paged player list parser, the leading short of every entry is stored as the player's spouse id, but it is actually the entry's number, and entries not yet beaten carry nothing else. Code that reads spouseId there gets the wrong meaning. The value should land in the field that means position, and the comment should say what it is.

Today the loop builds a Player2 for each of count entries. For type 1 it first reads a boolean flag, and other types treat every entry as online. Either way the first short goes into player.spouseId. Full entries then read id, name and mapName, while the rest keep only that short. The comment says offline entries hold only spouseId. That label is wrong. The short is the entry's number in the list, and for the flag-false case it marks an entry not beaten that has nothing but its number. Storing it as spouseId mixes it up with marriage data.

I'll read both branches into player.index and reword the comment. I keep the read order and the short width the same, so the packet layout is unchanged. I still need to check which code reads spouseId from these list players, probably a list renderer or a selection handler, and switch it to index. I also need to make sure nothing sets index elsewhere in a way that clashes. A test should feed a type-1 packet with mixed flags and check that index is set on both kinds of entry, that spouseId is left at its default, and that id, name and mapName are set only for flagged entries.